The DER length-writing helper is still called by its terse old name, `wlt`, which tells a reader nothing. Callers in the OCTET STRING encoder are hard to follow. The helper has been given a descriptive name, `writeLength`, and every call site needs to use it so the code builds and reads clearly. Encoded output must stay byte-for-byte the same.

In `OctetString`, the segmented and indefinite-length encoding paths each write a 0x04 tag and call `DERCoder.wlt(null, n, os)` to emit the length, though the `bos1` path writes the content, then the length, then the tag. There are four such calls: the flush of `ofACustom` when it reaches `customSize`, the final flush of whatever remains in `ofACustom`, the per-chunk write of `buf`, and the length of `bos1`. The helper is now `writeLength`, so these calls have to move to the new name. Otherwise this file no longer compiles against `DERCoder`. The arguments stay exactly as they are, including the leading `null`, whose meaning is unclear to me but which I leave alone.

This is a pure rename with no change in behaviour. Other callers of `wlt` elsewhere in the project probably need the same update, and I should search for them. A test should encode both large and small octet strings, in both definite and indefinite form, and check that the bytes match the encoding produced before the rename.